The built-in settings screen (opened with the O key) shows its text boxes, but the title and the "Text" and "Color (#RRGGBB or 0xRRGGBB)" captions above them don't appear. Users can't tell which box is which. The screen should show the title and both captions again, legibly, over a single normal background.

Today `method_25394` draws the background itself with `method_25420`, then calls `super.method_25394`, then draws the title in 0xFFFFFF and the two captions in 0xA0A0A0. Those colours carry no alpha byte. The text drawing in this game version probably reads the top byte as alpha, so an alpha of zero makes the title and captions fully transparent. I'll give them an opaque alpha, 0xFFFFFFFF and 0xFFA0A0A0, and keep the same RGB values and positions.

The explicit background call also needs to go. `super.method_25394` probably renders the background on its own now, so calling it here as well draws it twice, and it may even clash with a once-per-frame blur. I'd rather rely on the superclass than override its render order. The other option is to keep my call and skip the super call, but then the widgets wouldn't render. Other screens in the project that hard-code RGB without alpha are worth a look.

For the test, the key-O screen test should collect the text drawn in the frame. It should assert that "Sprint Toggle HUD Settings", "Text" and "Color (#RRGGBB or 0xRRGGBB)" are all among the drawn strings, so invisible text counts as a failure.